In FragmentPhoneStorage, the helper that opens an activity with a null-intent guard has an unreadable generated-looking name ending in a long hex suffix. This makes the call site that opens the MP3 cutter hard to read and the helper hard to find or reuse. It should have a short, descriptive name and keep exactly its current behaviour.

Today the fragment launches MP3CutterActivity, with the "audioPath" extra taken from Helper.audiopath, through a static helper. Its name runs together the class name, "startActivity" and a long hex string. Going by its doc comment and the early return, the helper logs a call line, drops a null intent, and otherwise starts the activity from the fragment it is given. The name says little beyond "start activity", and the suffix is pure noise. I am renaming it to safeStartActivity, which describes what it does: start an activity, skipping a null intent. I am not wrapping it differently or inlining the null check at the call site, since a rename is the smallest change that fixes readability.

The Logger.d line and its string literal stay as they are. Only the method name changes, not its signature or body. The only caller here is the MP3 cutter launch under the isFromMp3Cutter / isFromPhotoToVideo condition, and that gets updated too. Other files probably don't call it, but I should search the project to make sure nothing else still uses the old name. A quick check should confirm that picking audio still opens the cutter with the path, and that a null intent is still ignored quietly.